The policy-alert mail path in PolicyAlertDelegate still depends on the old mail API. It gets its mailer from OperationHandler, handles it as a Mailer, and formats the log tag with TimeFormatter.padRight. The handlers and AutoUpdater are moving to the JavaMailWrapper type, which WorkerHandler will supply. Policy violation alerts should keep being logged and mailed to the configured recipient with the "SynTail" sender name, while going through the same mailer the rest of the application uses. Otherwise alerts drift onto a separate, stale mail setup or stop compiling.

Right now PolicyAlertDelegate exposes a static getMailer() that hands back OperationHandler.getMailer() as a Mailer. sendPolicyAlert logs the violation with a type name padded to 15 characters by TimeFormatter.padRight. After filling the template, it sets the sender name with setFrom, sets the address with setFromEmail, and sends with send(recipient, "", "", subject, body). AutoUpdater reaches the mailer through this same getMailer(), so this method is the single entry point both of them share. The cause is the move of mail creation onto WorkerHandler. Its static getMailer() now builds a JavaMailWrapper from smtpServer, smtpPort, smtpUser, smtpPassword and smtpSecurity, so the delegate has to follow that type and its method names.

I'll keep getMailer() as a thin forwarder and change only its return type to JavaMailWrapper, calling WorkerHandler.getMailer(). That leaves AutoUpdater's call site intact. I won't use WorkerHandler.getMailer(String), even though it is there. It sets a reply-to and puts the admin email in as the sender name, though the alert mail's later setActualName( "SynTail") would overwrite that name. In the alert body the setters map across: setFrom becomes setActualName, setFromEmail becomes setEmail, and send becomes sendMessage with the same five arguments. The padding call becomes TimeFormatter.pad with the same 15 and space arguments. I'm assuming pad pads on the right like padRight did, and I still need to confirm that so the log column doesn't shift.

One edge case is the mailer configuration. WorkerHandler calls smtpUser.length() on the value from AppConfig without a default. If that key is missing, the behaviour hinges on what getStringValue returns, and that needs a look. A test should check that an alert mail leaves with the "SynTail" sender name and the recipient address, and that the existing FileNotFoundException and IOException logging still catches template failures.